The checkout job tests type into fields and tap views directly on the views they find. Nothing checks that a finger could actually reach those views. A test can still pass when a field is off screen, hidden under a dialog, or not laid out where a user could touch it, so it proves less than it claims. The catalogue, loyalty and order tests have the same gap. Each of these files also has its own copy of "views on screen across activity and dialogs." Every typed input and every tap should act only on a view a user could really reach, and the tests should share one way of listing the views that are reachable.

Right now CheckoutJobsTest acts on views straight from the binding. Calls like `cart().etPromoCode.setText(...)`, the four `setText` calls in `typeCard`, and `view.performClick()` inside `tap` only check `isShown` at most, and often not even that. `openCart` uses a private `shown<View>(R.id.icCartCard)!!.performClick()`. The file builds its own `roots()` from `host.shownDialogs()` reversed, plus the activity decor view. It flattens those roots with `HostSession.views` and filters by `isShown`, and both `shown` and `textView` are built on that. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view sits on screen, inside its scroll parent, or uncovered by a higher window. That is why a test can type into a field that a user would have to scroll to first, or that a dialog covers.

The fix belongs on the host, because the other job tests (loyalty, catalogue, order/address) repeat the same window walk in `shownViews`, `windows` and `shown(host.current)`. Gating in one place keeps the rule consistent across files. `host.reach(view)` returns the view, so it fits into existing call chains: `host.reach(x).setText(...)` and `host.reach(x).performClick()`. `host.reachableViews()` replaces the private enumerations. The shared host helpers live in another file that still needs a look. I expect `reach` to fail the test with a clear message, or possibly to scroll the view into place. I'll confirm which before relying on it. I could have added an extra assertion to each local helper instead, but that would spread four copies of a subtle rule.

For this file, each direct `setText` on a cart field and on the card form goes through `host.reach`. `tap` keeps its `host.step { view.isShown }` wait and then clicks through `host.reach(view)`. `openCart` now calls `tap(host.current.findViewById(R.id.icCartCard))`, so it also gets the wait and the 1000 ms settle that `tap` does. `drag` asserts `host.reach(slider).isShown`, so the slider must be reachable before the synthetic touch events. `roots()` and `shown` go away. `textView` becomes a filter over `host.reachableViews()` that drops its own `isShown` check. I'm assuming `reachableViews()` already excludes hidden views. I should verify that, since the tests still pass an index, and a hidden duplicate would shift it.

One edge case is ordering. The old `roots()` put the top dialog first, and `textView(text, index)` picks by position. If `reachableViews()` orders windows differently, `clickText` may pick a different match when the same text appears in a dialog and under it. Once reachability excludes covered views, that ambiguity should mostly go away. Another is timing. `clickText` now waits with `host.step { textView(text, index) != null }` before searching, because a view might exist but not yet count as reachable until layout or scrolling finishes.

The climb in `clickText` from a text view to its nearest clickable parent still ends in `performClick` on the parent. That parent could in principle differ from the reachable child, so routing it through `reach` as well is worth a look. The other files follow the same pattern. `drawer`, `textViewMyPoint`, `ivfilter`, `etSearch`, banner clicks and the rating dialog lookups all move onto `host.reach` or `host.reachableViews`. The unused `Activity` import in the order tests goes too.

For tests, the existing checkout jobs are the specification: promo, gift card and GourmetPay apply and reject, card entry, and slider drag should all still pass with the stricter gate. A small host-level test should show that `reach` rejects a view under a dialog and one outside its scroll viewport. It should also show that `reachableViews()` omits both.